In TutorialMapHandler.LoadMap, the PlayerHandler parameter is named `player`. That reads like a single Player, which is confusing next to the Player arrays it manages and the `Player` type used in the same method. It should be renamed so it plainly reads as the handler. Behaviour must not change at all.

LoadMap takes a PlayerHandler called `player`. The method uses it to allocate `new Player[NumbersOfCities]` through setPlayer, passes it to unit.Load, and calls getAIList so the tutorial's AI list can be cleared. Calls like `player.setPlayer(new Player[...])` and `player.getPlayer()` look as if a Player were being handed an array of Players, which misleads anyone reading the load sequence. Renaming the parameter to `playerHandler` makes each of those calls say what it operates on.

This is purely a local rename. Parameter names do not take part in overriding, so the @Override on AdvancedMapHandler's LoadMap still holds whatever the base class calls its parameter. Callers are unaffected. I rename every use inside the method: the setPlayer and getPlayer calls, the argument to unit.Load, and the getAIList call. The stray `getPlayer()` call whose result is discarded stays as it is, because this change is a rename and not cleanup. The method compiles the same, so no new test is needed. The existing tutorial loading should still behave as before, with the empty-filename early return and the AI list ending up empty.